The project fails to build: view ID references are written as R.ViewIds.something, but the generated resource class only provides view IDs under R.id. Click handlers, adapters and binding classes all need to resolve their view IDs again.

In InvitationActivity the click handler switches on view.getId() with case labels R.ViewIds.ll_issuer_list and R.ViewIds.ll_position_list. Android generates view IDs as R.id.*, so R.ViewIds is probably not a real nested class and these references fail to compile. The same pattern appears across other activities, adapters such as TalentFunctionAdapter, and the hand-written binding classes like IncludeSelectItemBinding. The fix is to point every reference back at R.id with the same field names. I'm not adding an alias class named ViewIds, because that would duplicate the generated IDs and could drift out of sync with them.

Switch case labels need compile-time constants. That works for R.id in an app module, but in a library module the fields aren't final, so I'll check the module type. The popup logic itself stays unchanged. A compile check is the main guard. Beyond that, a test that clicks each filter row should confirm the right popup opens.